The absorber and part manager items spell out the mod id as a literal string when naming their icons. The per-block part count of 4096 is also typed out as a raw number across several classes. Both should come from one shared definition, so a rename or retune cannot leave them out of step.

Right now the constructor of ItemBlockAbsorber builds its texture name from the literal "LandevioConstructor", lowercases it, and appends ":blockAbsorber". ItemPartManager does the same with ":partManager". If the mod id ever changes, these strings drift silently and the icons stop resolving. I'll import ConstructorMod and build the name from ConstructorMod.MOD_ID. I'll keep the toLowerCase() call, because the resource domain should be lower case whatever case MOD_ID uses. I still need to check that MOD_ID lowercases to the same "landevioconstructor" the literal produced. Otherwise the texture path shifts and the assets won't match.

The same cleanup applies to the 4096 parts-per-block figure. It is repeated in the volume-to-parts conversions in PartConstructor and ServerTickHandler, and in the craft increment in RecipeAbsorber. All of these should read one per-block constant on ItemBlockAbsorber. While I'm in PartConstructor, writeDesc should test for UpdateType.FULL.type() instead of a bare 0. Tests should pin two things: the icon strings stay "landevioconstructor:blockAbsorber" and "landevioconstructor:partManager", and the part counts are unchanged, for example a 1 x 0.5 x 1 slab still costing 2048.